The start screen's Java code, and a couple of other activities, draw a steady stream of IDE and lint warnings: redundant casts around view lookups, a hard-coded intent action string where the framework constant exists, a fully qualified exception name in one catch, and a needless toString() on a string literal. None of this is a bug, but it buries the warnings that matter and makes the files harder to read. I want these spots tidied so the warnings go away, with no change at all to what the screens, dialogs or store links do.

In StartActivity, every view lookup wraps findViewById in an explicit cast. That covers the banner container in the ad setup, the start, rate-us, more-apps, share and download layouts, the four text views and the install button in onCreate, the yes, no and exit texts and the SmileRating in the smiley dialog, and the two buttons and upper text view in the rate dialog. The three store-opening calls in the smiley dialog build their Intent from the literal "android.intent.action.VIEW", while the rate dialog right below already uses Intent.ACTION_VIEW. That same rate dialog catches android.content.ActivityNotFoundException by its fully qualified name.

The casts are redundant because findViewById, on both Activity and Dialog and on View, is generic in the SDK level the project probably compiles against. The return type is inferred from the assignment target. So assigning straight to a TextView, Button, LinearLayout or SmileRating variable compiles to the same checked cast the explicit one produced. I should confirm the compile SDK is high enough for this, since otherwise the uncast lines will not compile. The string literal and the constant hold the same value, so switching to Intent.ACTION_VIEW only removes the inconsistency between the two dialogs and a magic string. Using the simple name ActivityNotFoundException needs a matching import. I have to check whether one is already present and add it if not.

I am dropping the casts instead of reaching for a view-binding approach. That would touch layouts and build configuration and widen the change well past a warning cleanup. The same reasoning keeps me from restructuring the duplicated store-link code in the smiley switch. Cases 3 and 4, the rate button path, and the rate dialog each build a near-identical intent. Folding those together is a separate refactor with its own behavior questions.

Runtime behavior should stay exactly as it is. If a layout ever held a different view type under one of these ids, the inferred cast would still throw a ClassCastException at the same assignment, just as before. The try/catch around the smiley-path store links still logs and leaves the dialog open on any failure. The unguarded startActivity on the other dialog button and the market-then-http fallback in the rate dialog are untouched in logic. Dialog dismiss and cancel calls sit where they were.

Other files carry the same pattern, so I will clean them in the same pass. MainActivity's detailsText and scan button lookups get the same treatment, as do the RecyclerView and back ImageView in SavedAadhaarCardActivity. There, a Log.e call passes a string literal through toString(), and that toString() can simply go. Other findViewById casts probably remain elsewhere in the project and are worth a quick search, though I do not need to chase every one now.

Since nothing functional changes, the real check is that the project still builds cleanly and the targeted lint warnings are gone. After that, a manual smoke run should confirm that the start screen's buttons respond and that the smiley dialog opens the store page for ratings 4 and 5. It should also confirm the rate dialog's button still reaches the store and falls back to the web link when no market app is available. A unit test adds little here. If there are UI tests, they should exercise these dialogs and assert the launched intent's action is ACTION_VIEW with the expected details URI.